In StringUtil.sortByCompare, the temporary variable used while exchanging two adjacent PersistentStore entries is called item1. The name does not say what it is for, which makes the sort loop harder to read. It should have a name that shows its role in the swap. Sorting behaviour must stay the same.

sortByCompare is a bubble sort over a PersistentStore array. It returns null for a null list. The inner comparison uses compareItems on neighbours x and x+1, and the direction depends on isReverseSort. When a pair is out of order, the method stores list[x] in a local, moves list[x+1] down, and writes the saved value back into list[x+1]. That local is named item1, which reads like the first of two compared items rather than a swap buffer. Renaming it to swap states its one purpose.

This is a pure rename inside one method. The declaration and the two uses in the exchange change together, and nothing else does. The comparisons, the null guard and the loop bounds all stay as they are. No callers are affected. Existing tests for forward sort, reverse sort and null input should pass unchanged, and they are what should confirm the order is identical.